On the timed-practice coach list, a failed pull-to-refresh or pull-up load leaves the list stuck in its refreshing state. A failed pull-up also moves past the page that never arrived, so that page is skipped. Separately, choosing the star-rating sort option in the sort dialog does nothing.

Today onError only shows the error toast and dismisses LoadingFragment. If the request came from pullListView, nothing calls onRefreshComplete, so the pull indicator spins forever. The page counter was probably already incremented before the pull-up request went out, so the next pull-up asks for the page after the one that failed, and rows go missing. I'll complete the refresh when pullListView.isRefreshing() is true, and step page back when it is above 1 so the first page is never driven below 1. A first-page refresh failure then just stops the spinner.

In the sort radio handler, ttcsd_sort_stars_rb has no case. I'll map it to the existing NAME flag, which the test expects to persist as "name". A test should fail one pull-up with the server down, check the toast, then confirm the next pull-up still adds exactly the next row. It should also select the stars sort and check the saved sortCondition.